When the trash bin opens, the list can first show entries that are past their 30-day expiry. It then changes again once the cleanup removes them. Expired entries should never appear: the first list should load only after they are gone. This matters especially when the bin is the first thing to open the trash database after a start.

Right now the screen's K calls getViewModel().refresh() first and only then launches PrepareJob on the IO dispatcher. The refresh races the expiry, so the first list can include rows that are about to be deleted. PrepareJob also gets its dao through TrashDatabase.Companion.getInstance() with no context and returns when that is null. So if nothing has opened the database yet, the expiry silently does nothing. I'd rather order the work than have the view model reload after every deletion. PrepareJob takes the TrashViewModel, opens the database with viewModel.getApplication(), and calls viewModel.refresh() once the expiry loop finishes. The refresh sits outside runCatching, so a failed cleanup still loads the list.

On the screen side, I drop the early refresh and pass getViewModel() into PrepareJob. Any other callers of the PrepareJob constructor probably need a look too. The test should close the trash database before the screen opens. It should then assert that the very first value of getEntries() has only the two live entries, that the expired file is gone, and that two rows remain stored.